The Voir_tester tests check the plum and orange effects only on edge pixels, so nothing confirms what these effects do to the rest of the image. The square effect ("effet_carre") has no test at all. Nothing pins where its separating lines fall, how wide they are or which colour they use. I want tests that fix the non-edge behaviour of plum and orange. I also want one that checks the square effect's lines: their position, width and colour, and that the picture beside them is left untouched.

Today the plum test asserts only the edge pixel at (12, 15), where red and blue gain 30 and green loses 20. The orange test asserts only (16, 15), where red gains 30, green 20 and blue loses 20. The non-edge rule is unchecked: plum adds 10 to red and blue, orange adds 10 to red and green. I want one non-edge pixel per effect, picked on the fixture side that gives distinct values. For plum that is (5, 5), expecting rgb(60, 100, 210). For orange it is (25, 5), expecting rgb(210, 110, 50). With these values a swapped channel or a missing +10 shows up at once.

The square effect needs more than the existing fct_effet helper, which probably only passes the effect name. The line count, line width and the three colour components travel as intent extras. So I build the intent myself with those extras and start Voir_tester through Robolectric. Then I read the bitmap back from imageView1 with Outils_test.fct_bitmap.

For the setup I use one vertical line two pixels wide, coloured rgb(10, 20, 30). I expect two pieces of 14 columns with the line between them in columns 15 and 16, so I assert both columns carry that colour. The boundary is where an off-by-one would hide. So I also assert that column 14 still holds GAUCHE, which means the line neither starts early nor spills over the left piece. I sample at row 5 for all three checks.